The fragments reach the app component and repository through several different accessor names. This fragment calls `AppComponent.get()`, while others use `getComponent()`, `a()`, `create()` or `getInstance()`. The project should settle on one accessor so every screen builds its repository the same way and the code compiles consistently.

In `onViewCreated` the Menu fragment builds its `MenuPresenterImpl` from `RepositoryFactory.create(AppComponent.get(), new ContextModule(getContext()))`. Sibling fragments build their presenters in the same pattern but call different accessors: `getComponent()`, `a()`, `create()`. They also use different factory names (`a`, `getRepository`) and different field names on the repository (`dataSource`, `local`, `preferenceManager`, `dataManager`). I am standardising every caller on `AppComponent.getInstance()` and `RepositoryFactory.create`. In this file only the accessor call differs, so that is the one edit here. The presenter arguments and the horizontal `LinearLayoutManager` setup stay as they are.

I am choosing `getInstance()` because some callers already use it. The name also suggests a shared component, unlike `create()`, which reads as if each call builds a fresh one. I still need to confirm that `getInstance()` exists on `AppComponent` and returns what `RepositoryFactory.create` expects. I also need to confirm that no other caller still uses `get()`. A compile of the whole project is the main check. A simple test should confirm the Menu view attaches its presenter without error.